Several models build their JSON request bodies through a helper that lives in the image upload utility, including the approval list calls that submit an apply and fetch the plain and sorted apply lists. None of these calls upload images, so the dependency is misleading and couples unrelated screens to upload code. I want JSON body creation to come from a general-purpose request utility, used the same way everywhere. The requests sent to the server must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Right now ApprovalListModel imports ImageUploadHelper only to call bodyToJsonRequest. It uses it in three places: submitApply, fetchSortedApplies and fetchApplies. Each of those passes an ApplyCarRequestBody into a location API service call, then subscribes on io and observes on the main thread. Nothing in this class touches images. The same pattern repeats in HistoryApplyModel, ReviewModel, AppointmentModelImpl, ChangePhoneModel and ControlCarModelImpl, and probably in further models too. The underlying problem is where the helper lives. A generic "serialize this bean as a JSON request body" function sits inside an image-upload class, so anyone reading a model assumes there is an upload involved.

There are two alternatives I can see. One is to keep the method in ImageUploadHelper and just document it. The other is to leave a delegating alias there. Both keep the misleading import in every model. I would rather give the function a small utility of its own whose name says it builds request bodies, and point every caller at it. The call shape stays identical, so each call site only swaps the class name and the import. I still need to check whether ImageUploadHelper has other callers of bodyToJsonRequest. I also need to check whether it should keep the method at all, or only its real upload helpers.

The main risk is a silent change on the wire. The new helper must produce the same media type and the same JSON serialization as the old one, including how nulls and field names are handled. A test should build an ApplyCarRequestBody and compare the request body's content type and serialized bytes from the new helper against what the old helper produced. A compile-level sweep should confirm that no model still imports ImageUploadHelper just for JSON bodies. The threading and the callbacks in submitApply and the fetch methods stay as they are.